The tool list screens build each item's image as a "drawable://" string carrying a hard-coded numeric resource ID. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed, so images can silently go missing or show the wrong picture, for example a chisel in the hammer row. Every list item should keep showing the image it is meant to show after any resource change, without anyone keeping magic numbers in sync by hand. The visible titles and descriptions must stay exactly as they are.

Every entry in ActivitypageFragmenta7 is a Mainhandlerb whose first argument is a string like "drawable://2131165435". The number is a raw integer resource ID, and it is only valid for one particular build of the R class. Those IDs are generated at build time and get renumbered whenever the set of drawables changes. So any resource added or dropped can shift the IDs, and then these literals point at a different image or at nothing. Nothing at compile time catches this. The failure only shows up on screen.

The cause is that the code stores the generated value instead of the symbolic name. The fix is to build each string from the R.drawable field, for example "drawable://" + R.drawable.jack_plane. The compiler then resolves it to the current ID on every build, and a missing or renamed drawable becomes a compile error instead of a wrong picture. I keep the "drawable://" prefix and the string form because Mainhandlerb and whatever loader reads that field probably expect exactly that scheme. Changing the constructor to take an Int, or using Uri-based resource paths, would be cleaner. But it would ripple into Mainhandlerb, the adapters and the image loading code, and that is more than this problem needs.

For each entry I match the old number to the drawable that should depict that tool. The IDs name no drawable themselves, so each name comes from the tool the row is about: jack_plane, block_plane, claw_hammer, mallet, handsaw, backsaw, coping_saw, saw_horse, workbench, router_table, spirit_level, combination_square, marking_knife, marking_gauge, calipers, clamps. "Mortice Chisels" and "Chisels" both use the same number today, so both map to R.drawable.chisels. That keeps their current behaviour of sharing one image rather than inventing a separate mortice_chisel asset. Each of these names has to exist under res/drawable, or the build fails. That is the desired strictness, but I still need to check the names against the actual files.

The titles, descriptions and comments stay untouched. That includes the existing quirks: the leading "L" in "LEssential", the "\u02da" degree characters, and the deliberate leading space before "your stock" that the comment about chamfering warns about. Those strings are what users read, and this work is only about images.

The same pattern of literal IDs appears in ActivitypageFragmentb7 (circular saw, power drill, compound milter saw, table saw, sabre saw and so on), in Button2 (adjustable wrench, scissors, bolt, bradawl, brace, backsaw, coping saw…) and in Button4 (pipette, test tube rack, test tube, Erlenmeyer flask, beaker…). They need the same treatment, or the fragility just moves elsewhere. Backsaw and coping saw appear in both this fragment and Button2 with the same numbers, so they must map to the same drawable names in both places. I should also search the project for any remaining "drawable://21" literals.

A useful test builds the list for each screen and asserts that every image string parses to an integer that resolves to an existing drawable. A check that the parsed ID equals the expected R.drawable field for a few known titles would catch a mis-mapping. Instrumented or Robolectric tests could go further and confirm that the loader actually decodes each one. The most important property to pin down is that no entry still contains a hard-coded numeric ID.